Sending a request on a worker thread and then posting its response to the main thread is written inline inside Dolores.asyncRequest. Other async paths, including Java callers, cannot reuse it. We want one shared static entry point on AsyncResult, and asynchronous requests must behave exactly as they do today.

Right now asyncRequest creates an AsyncResult around the kernel. It then hands the executor a lambda that calls kernel.syncRequest() and passes the response to AsyncResult.deliverResult with onMain set to true. The send-and-deliver step exists only in that lambda, so any other async path would have to copy it. I want it to live next to deliverResult in AsyncResult's companion, marked @JvmStatic so Java can call it directly.

The entry point takes both the result and a request, because that matches how callers think about dispatching. I still send result.kernel.syncRequest() rather than the passed request, so the response can never come from a request other than the result's own kernel. The request is nullable and unused, so I suppress the warning and document that the kernel's own request is what gets sent. In Dolores, asyncRequest should call the new entry point with kernel.doloresRequest. Tests should pin three things: syncRequest runs once on the executor thread, the response reaches the result's actions on the main thread unchanged, and a null request still works.